In the Quiz_unir activity, the `reinicio` future field is declared after the `lanzarNueva()` method that assigns it, instead of next to the shared executor it belongs to. The Javadoc on `lanzarNueva()` also runs past a sensible line width. Tidy both so the restart-scheduling code reads cleanly and matches the sorting quiz.

Right now `lanzarNueva()` plays the success sound and schedules a task on the static single-threaded `worker` executor to start a new instance after 2 seconds. The returned future goes into `reinicio`. That field sits below the method, so someone reading top-down meets the assignment before the declaration. `onDestroy` probably uses `reinicio` to cancel the pending restart, though that still needs a look. One Javadoc line is also much longer than the rest of the comment.

I will move `reinicio` up so it sits directly under `worker`, and rewrap the Javadoc without changing its wording. Java does not care about member order, so behaviour stays the same: same sound, same 2-second delay, same scheduling. I am making the same layout change in Quiz_ordenar so the two quizzes stay parallel. There is no new logic to test. A build plus a quick run that checks the restart still fires, and is still skipped when the activity is destroyed first, is enough.